The turn-based match result classes name their callback parameter with the generic-derived name `paramT`, which says nothing about what the argument is. Readers have to trace the type bound to see that it is the listener callback. The parameter names should say what they hold, so the delivery path reads clearly.

Today `TurnBasedMatchResult` takes a `T paramT` in its constructor and passes it on to `super`. It uses the same name in the abstract `deliverResult` and in the protected `a` override, which just forwards to `deliverResult` and ignores the `DataHolder`. The value is the callback bounded by `a$c<?>`, so the name should be `paramCallback`. `TurnBasedCancelNotifier` already uses that name for the same role. The base class `BufferedResult` has the same problem with `paramR`, so I rename it there too to keep the chain consistent. While I am in the notifier, its `paramString` is really the match id, so I name it `matchId` and assign through `this.matchId`.

This is a pure rename. Parameter names are not part of the method signature, so subclasses that override `deliverResult` or `a` still compile unchanged, and behaviour does not move. No new test is needed. The existing result-delivery tests just need to keep passing, and I should still check the other result subclasses for stray `paramT` names.